The design-system components have been renamed so their state classes carry the CDS prefix, like CDSBottomActionViewState and CDSLargeTitleViewState. The typography tokens on AppTheme.font now start with an uppercase letter, for example Label3_SB and B2_R. This screen still uses the old names and no longer compiles. It needs to use the current names, with no visual change.

The store-detail coupon list builds its bottom action with a BottomActionViewState passed to CDSBottomActionView. The coupon campaign item styles its texts with AppTheme.font.label3_SB and AppTheme.font.label4_R. The shared design-system module now exposes the state as CDSBottomActionViewState and the font tokens with uppercase names. That puts this file out of step with the library. The fix is a mechanical rename: the import, the constructor call, and the two style references. The contentArea argument and the color logic stay exactly as they are.

I'm not adding typealiases or deprecated forwarding names in the library to keep old call sites working. Other screens are migrating to the same names, such as the payment and identity screens with CDSLargeTitleViewState, CDSSectionTitleState and B2_R, so a clean rename keeps the whole codebase consistent. I still need to check every other use of lowercase font tokens and old state names across modules. A full build is the real test here, along with a visual check that the coupon texts render the same.